On the message list screen, paging responses can arrive out of order, for example after a pull-to-refresh while a "load more" request is still pending. A late response is then handled against whatever page is current at that moment, so rows get replaced or appended wrongly. A failed later page also leaves the page counter advanced, so that page is skipped on the next scroll. Responses should apply to the page they were requested for, and a failed page should be fetched again on the next load-more.

Today showList sends pageNum to mine_mymessage and reads the field pageNum again inside success and onError. The callback runs later, and by then pageNum may have changed. A refresh can reset it to 0 while a load-more for page 2 is in flight. The stale page-2 response then sees pageNum == 0, replaces sqkBeanList and installs a new adapter with the wrong rows. I'll capture the page in a final local, requestPage, and branch on that instead. If a response comes back for a page beyond the current pageNum, a reset happened in between, so I drop the response.

On error, page 0 still shows the retry view. For a later page, pageNum has probably already been advanced by the load-more trigger. I decrement it only when pageNum still equals requestPage, so a refresh or another request in the meantime isn't undone. Tests should cover refresh-during-load-more with the late response ignored, an out-of-order page-0 result still rendering, and a failed page 2 being requested again as page 2.